The popup panel should fade in and fade out instead of appearing and vanishing abruptly. When the fade-out finishes, the popup has to leave the window fully and keyboard focus has to go back to whatever held it before, so the user can keep typing.

PopupPanel already builds its showTimer as a ShowAnimation over 20 steps with a 20 ms delay. Its repaint helper ends by repainting the owner's content pane. The fade timers live in their own classes in the same package. ShowAnimation and HideAnimation compute an opacity for each step and report the end of the run, but only PopupPanel can reach its own fields: visible, closing, owner, previousFocus, animatedCard and the card switching. So I am adding two package-level static entry points that take the popup. One applies a step's opacity. The other finishes a hide. This keeps the timers as thin subclasses of AnimationTimer and keeps the popup's state inside the popup.

A step sets the alpha on animatedCard. It shows the "MAIN" card only at full opacity and the "ANIMATE" snapshot card below that, then repaints everything. Finishing a hide clears visible and closing, removes the popup from the owner's layered pane and repaints. It then gives focus back only when previousFocus is not null. The timers already handle a count of one or less, and AnimatedPanel clamps alpha to the 0..1 range. How the hide timer gets created and started inside PopupPanel still needs a look.

Tests should check three things. An alpha of 1 shows MAIN and anything lower shows ANIMATE. After a hide, the popup is gone from the layered pane, both flags are false, and focus is back on the earlier component. A null previousFocus causes no error.